Two things go wrong on the question screen. First, when a question set has only one topic and the user answers "No" and confirms, the app crashes instead of ending with the sorry message, as it does after the last question of a longer set. Second, leaving the screen during the wait after "Yes" (going back, or rotating the phone) leaves the whole window unable to take touches, and the delayed step still fires later. Leaving during the wait should cancel it and give the touches back.

Today the "Yes" button of the confirm dialog for "No" increments qstPos and then reads questionsArray[qstPos] with no bounds check. With a one-topic set, qstPos moves past the end and the read throws. The case where the user is past the last question is already handled through doCalculations(), which probably produces the sorry text. So I add a bounds check: if questionsArray.length > qstPos, I show the next question; otherwise I call doCalculations(), so a single topic ends the same way as running off a longer list.

The second problem comes from the "Yes" path. It sets FLAG_NOT_TOUCHABLE on the activity window and posts a 4000 ms runnable on a local Handler, and only that runnable clears the flag. Because the handler is local, nothing can cancel it. If the fragment is destroyed first, the flag stays set on the activity's window, and the runnable later runs against a detached fragment and calls requireNonNull(getActivity()). I make the handler a field. In onDestroy I call removeCallbacksAndMessages(null) and, when an activity is still attached, clear the flag. Guarding with getActivity() in the runnable alone would not restore touches. The same pattern is needed in the success-rate fragment and in HomeFragment's ping wait so all three waits behave alike.

Tests should pin down two things. A set narrowed to one topic, answered "No" and confirmed, should show the sorry text. Backing out during each wait should land on home with the touch flag cleared and no crash when the clock runs on, including when the activity is recreated mid-ping.